When more records are loaded into the record list, the new rows do not appear correctly. Replacing the whole list with fewer rows than before can also leave stale rows on screen. Appending and full refreshes should both show exactly the current data.

The append method in RecordAdapter stores the old size in start, adds modelList to mDatas, and then calls notifyItemRangeChanged(start, mDatas.size()). This is wrong in two ways. The second argument is a count, not an end position, so it covers far more items than exist. And the items were inserted, not changed, so RecyclerView never learns that new rows exist. I'll report an insertion of modelList.size() items starting at start. That count comes from the incoming list, and the position is correct because start was read before addAll.

update clears mDatas and refills it, so the old and new sizes can differ. A ranged change over the new size cannot express rows that were removed. Working out a precise diff is not worth it here, so notifyDataSetChanged() is the honest signal. One caveat: the comment says the id equals the position. If stable ids are enabled, this probably needs a look, since notifyDataSetChanged relies on them.

NotifyAdapter has the same two mistakes, so I'll fix it the same way. Tests should check that appending to a non-empty list fires exactly one insertion at the old size with the appended count, and that an update shrinking the list leaves getItemCount equal to the new size.